The overrides in MyPresCountRequest use the name "net" for unrelated things: the String passed to doRequest and the int arguments of getSuccessCode and onFailure. Readers cannot tell what each value is. Parameter names and the comment should say what each value means, consistently across the prescription requests.

Right now doRequest takes a String called net. Inside the ObjectCallback, getSuccessCode(int net) and onFailure(int net, String message) ignore the incoming int and call super with the fixed codes 127 and 128. The comment above them speaks of "the net value passed in". Using "net" for a String, for a success int and for a failure int hides what each one is. I rename the doRequest parameter to tag, the getSuccessCode parameter to code, and the onFailure parameters to what and code. These probably follow the names the base ApiRequest and ObjectCallback use, which I still need to check. The comment becomes "what-codes".

Only names change. The bodies still return super.getSuccessCode(127) and forward the failure string to super.onFailure(128, ...), so behaviour stays the same. Renaming just this file would leave the sibling requests inconsistent. So I apply the same renames to PrescriptionsRequest, OrderConfirRequest, PharmacyListRequest and the rest, and PharmacyListRequest passes tag on to its callback. A test should confirm that the success code is still 127 whatever int is passed in, and that the failure string reaches super unchanged with 128.